The view-binding classes for our screens, including the takeaway screen's binding, implement an interface and call a child-lookup helper whose names are meaningless. Nobody reading the code can tell what the helper does or what contract the binding satisfies. Code that expects the standard AndroidX view-binding type cannot accept these bindings either. We want every binding class to use the standard AndroidX view-binding interface and child-view lookup. Their behaviour must not change: the same children are required, in the same lookup order, and the same missing-ID error names the first view that is absent.

TakeawayBinding holds a LinearLayout root and 21 child views. It implements an interface called a_2 from package f9. Its bind method sits inside a labelled block, missingId. Before each lookup it sets id to the next ViewIds constant, calls b_2.a(rootView, id), and breaks out of the block if the result is null. The comment explains that this order decides which ID gets reported when several are missing, so commentView is named ahead of toolbarTitle. The results are assigned to typed locals such as CustomCommentBox, MotionLayout and CommonMapView with no explicit casts. So b_2.a is probably a generic lookup that returns whatever view type the caller asks for.

The problem is that a_2 and b_2.a are unclear names. Nothing in them says "view binding" or "find child view by id". A type that expects an androidx.viewbinding.ViewBinding will not accept these classes, even though they clearly play that role. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. Together these express the same contract in names every Android developer knows.

I could have kept a local helper and only renamed it, or called rootView.findViewById directly. Renaming still leaves a private copy of something the library already provides, and it still keeps us out of the ViewBinding type. As I understand it, a direct findViewById on the root would also match the root itself. findChildViewById probably searches only the children, so switching to findViewById could subtly change which view is found. findChildViewById is also generic over View, so the existing typed locals compile unchanged and I don't need to add casts. Some of the other bindings keep their explicit casts, such as (ImageView) in RubiesAdditionalInfoBinding and StudentPassManualInputBinding. Those casts are redundant but harmless.

The edge cases come from keeping behaviour identical. The order of the id assignments and the break-on-null checks stays exactly as it is, so the reported missing ID does not change. If a layout puts the wrong class under an ID, the failure is still a ClassCastException at the assignment. The helper does not check types. Since the class now implements ViewBinding, I need to confirm that its getRoot matches that interface's signature, with a non-null View return type. A covariant LinearLayout return should satisfy it.

This cannot happen in one file alone. RubiesAdditionalInfoBinding, RestaurantInfoPanelBinding, StudentPassManualInputBinding and the remaining bindings need the same swap of imports, implements clause and lookup calls. Afterwards I will search the project for any leftover f9.a_2 or b_2 references, including call sites typed against a_2. Only once none remain can the f9 classes be dropped. The module also has to depend on the androidx viewbinding artifact, which still needs a look in the build configuration.

A test should inflate the takeaway layout and bind it. It should assert that all 21 fields are non-null, that getRoot returns the LinearLayout, and that the binding is an instance of ViewBinding. A second test should remove both commentView and toolbarTitle from a layout and assert that the thrown message names only commentView. That pins down the lookup order. A similar missing-view test per binding class would catch any class where the migration reordered or dropped a lookup.